In the team screen's expandable list, the group-click handler and the adapter's children-count method use misleading parameter names: a group view called childView and a group position called child_position. A comment even has to explain the mismatch. Rename them so the code says what it means, with no change in behaviour.

Right now onGroupClick takes its parameters as group, childView, in and ll. It uses in to bump group_checked and then calls notifyDataSetChanged, and it returns false so the list handles expand and collapse itself. getChildrenCount calls its argument child_position, but the value is a group position that indexes rows of child_text_array. The comment there exists only to warn about that name. The plan is to rename the parameters to v, groupPosition and id, and to group_position. I will shorten the comment to say that the group position indexes the rows, and drop the apology. I am not adding any validation or restructuring, because this is purely about readability.

Nothing outside these methods refers to the parameter names, so no callers need to change. The sibling video fragments get similar renames, such as videoListListener and gridView, in the same pass. Since behaviour is identical, I only need to check that tapping a header still flips the arrow and that child counts per group are unchanged.